The state generator's code calls helpers on CollectionsKt under one-letter names (l, f, j) whose meaning is unclear, and these probably do not match the public Kotlin standard library functions the rest of the project builds against. I want the class to rely only on recognisable standard calls, so it builds cleanly and can be read, while behaving exactly as before: a ten-character string drawn from the documented 62-character alphabet.

Today ALPHANUMERIC joins three CharRanges through CollectionsKt.l and CollectionsKt.plus. getState sizes its ArrayList with CollectionsKt.f(until), where until is an IntRange from 1 to 10. It then adds one character per step, picked with SECURE_RANDOM.nextInt(ALPHANUMERIC.size()), and joins them with CollectionsKt.j(arrayList, "", null, null, null, 62). None of l, f or j says what it does. The trailing 62 is a defaults mask, so only the empty separator is actually passed. I plan to replace each with its standard counterpart: chained plus calls over Iterable for the alphabet, collectionSizeOrDefault(until, 10) for capacity, and the full joinToString overload with every argument spelled out. Filling in each argument avoids depending on a hidden mask.

The values must equal the defaults those masked slots stood for: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The output then remains a plain concatenation. An IntRange is not a Collection, so collectionSizeOrDefault falls back to 10. That only sets the capacity and does not change how many characters are drawn. The alphabet order must stay a–z, A–Z, 0–9, as the doc comment says. A test should check that getState returns exactly ten characters, all contained in ALPHANUMERIC, and that ALPHANUMERIC has 62 entries in that order.